The load callbacks that ad adapters use to report results are named inconsistently. Some adapters call onSuccess2 and onError3, and others call onLoaded and onLoadFailed. The interstitial adapter should report a successful load and each failure through the same uniformly named success and error callbacks as the other adapters. This keeps the callback contract readable and lets every adapter be wired the same way.

Today this interstitial adapter reports load results through callback.onSuccess2 and callback.onError3. Error 11600 is sent in three cases: when getActivity() is null, in the load-failure listener that formats loadAdError.code and loadAdError.message, and when the ad loads but interstitialFullAd.isReady() is false. When the ad is ready, the adapter passes getSourceInfo().getAdId() and the ad object to onSuccess2. Other adapters are moving to onSuccess and onError at the same time, including AnyThinkInterstitialAdapter, RewardVideoAdapter2, AtInterstitialAdapter and MenuViewModel, which currently uses onLoaded and onLoadFailed. So the callback interface is probably being renamed to onSuccess and onError, and this file has to follow or it will not compile.

I will only rename the calls. The arguments, the null checks on callback, the loadMetric() calls and the 11600 code all stay the same. I am not adding an adapter shim, because the odd suffixed names are what is being cleaned up. I still need to check that every implementer of the callback interface is updated. A test should confirm that each of the three failure paths reaches onError with 11600, and that the ready path reaches onSuccess with the ad id and the ad.